In the video section, tapping a tag tab (even the one already open) builds and loads a brand-new web page every time. Pages for earlier tabs pile up and their state is lost. Each tag should keep a single page that is shown again when its tab is tapped.

Right now FragmentVideo's initData and each tab's click listener both call FragmentWeb.newInstance with either the base pageUrl() or pageUrl() plus "?tag=" and the id. So switchFragment always takes its add branch. Every tap, including a repeat tap on the current tab, adds another FragmentWeb to the child fragment manager and reloads the page. The fix is to build one FragmentWeb per title, once, in mDataFragmentList, which initData already clears. The special tag id that maps to the bare base URL moves into that loop. The first tab shows mDataFragmentList[0], and each click passes mDataFragmentList[index]. switchFragment then adds the page the first time and shows it again after that. Caching pages lazily in a map would also work, but the list is already there and indexed like mTitles.

I should still check how switchFragment handles being passed the fragment that is already current. A repeat tap on the same tab now does exactly that. The test should tap "推荐", then "进球" twice. It should assert that the shown page still has the goal-tag URL, and that only two FragmentWeb instances live under the videos fragment's childFragmentManager.